Opening the camera OSD overlay settings screen without a custom text extra in the intent leaves the overlay text null. Screens that omit the extra should still open reliably and show an empty custom text, not rely on a null value.

In onCreate, CameraOsdOverlaySettingActivity reads its settings from intent extras. The booleans and the position all have defaults supplied (true, and OsdPosition.TOP.ordinal). The text field, however, is assigned straight from getStringExtra(EXTRA_TEXT), which returns null when the caller leaves the extra out. The comment says the fragment's init() copies these fields. So a null probably flows into the fragment's text field or edit box, where it could end up shown as "null" or trigger a crash.

I'll give text the same treatment as the other extras and fall back to an empty string when the extra is missing. Doing it at the read site keeps the default next to the others and lets text stay non-null. If text is declared nullable, I may narrow its type, and I'll need to check the code that reads it. A test should start the activity without EXTRA_TEXT and check that the text is empty. It should also check that a supplied value still comes through unchanged.